In the stage skin purchase view, the total price label (quantity times unit price, in game points or money) is drawn in the same font as the quantity label. The total should use its own font so it looks right and stays consistent with the rest of the purchase screen. This matters both when the view first builds the total and when it refreshes the total after the quantity changes.

Right now FruitCCStageSkinPurchaseView creates mTotalLbl as a CCLabel_iPhone holding Integer.toString(mAmount * mGamePoint), or mAmount * mMoney when there is no game point price, and passes mAmountLblFont. That font belongs to the amount label, so the total picks up the wrong styling. There is also an mTotalLblFont field, and the total should use it. The same construction appears in two places: once where the label is first built and once where it is rebuilt later, probably after the amount changes. Both need the same fix, or the label would change appearance the first time it is refreshed. I'll swap the font argument in all four constructor calls, the game point and money branches in each spot, and leave the arithmetic and the null check after them as they are.

Before this lands, I need to check that mTotalLblFont is initialized before either path runs, since a missing font there could break label creation. A test, or a manual check of both pricing modes, should confirm three things: the total renders in the total font on first display, it keeps that font after the quantity changes, and the number is still amount times unit price, for example 3 at 20 showing 60.